The item binding classes for the home feed, message content, feed reply, feed content and article image items use raw integers for view visibility, such as 8, 4 and 0, and pass a bare 0 as a highlight color. A reader cannot tell at a glance that 8 means hidden-and-collapsed while 4 means hidden-but-space-kept. That makes the show/hide logic easy to misread and easy to break when someone edits it. The visibility and color values should be written in a self-describing way, and on-screen behaviour should not change at all.

The binding logic in this file works out several visibility values: forwardVisibility, extraInfoVisibility, deviceVisibility, titleVisibility and scrollVisibility. Each one is set from a boolean such as forwardNull, titleHidden or scrollHidden. Right now each is picked as 8 or 0, except deviceVisibility, which picks 4 or 0. The else branches reset them to 0. Further down, hotReplyView gets setVisibility(8) when the first reply's author is blocked or there are no replies, and setVisibility(0) otherwise. In that visible case it also gets setHighlightColor(0).

Nothing here is broken at runtime. The numbers are exactly the values of View.GONE, View.INVISIBLE and View.VISIBLE. A highlight color of 0 is fully transparent, which equals Color.TRANSPARENT. The problem is that the intent is hidden. The device row uses 4 while its neighbours use 8. That is a deliberate choice to keep the device line's space when it is hidden, but as a bare number it looks like a typo someone might "fix".

I'll use the framework constants and not helper methods or a mapping table. The constants are the normal Android vocabulary, they compile to the same values, and they keep each assignment in place. That means no surrounding dirty-flag logic has to be touched. View is already imported in this file. Color is not, so I need to add the android.graphics.Color import for the highlight color.

The main edge case is keeping the INVISIBLE/GONE split exactly as it is. deviceVisibility must become View.INVISIBLE, not View.GONE. The same applies in the sibling bindings. ItemMessageContentBindingImpl and ItemFeedReplyBindingImpl also use 4 for their device visibility, and those must also map to INVISIBLE. Default branches that assign 0 become View.VISIBLE. I won't touch the dirty-flag bit masks such as 0x28L, 32768L or 2097152L. They are numbers too, but they are flag bits and not visibility values, so converting them would be wrong.

The same cleanup goes into the other binding implementations so the codebase is consistent. That covers ItemMessageContentBindingImpl, ItemFeedReplyBindingImpl, ItemFeedContentBindingImpl (including the replyButton setVisibility calls) and ItemFeedArticleImageBindingImpl, where the local starts as View.VISIBLE and becomes View.GONE when hidden. Each file needs a check that View is imported. Other binding classes probably have the same pattern and are worth a grep for setVisibility( and "? 8 : 0".

Behaviour shouldn't change, so a test should pin down rendered state rather than the source text. Binding a home feed item with a null forward should give a GONE forward container. A hidden device title should leave the device view INVISIBLE, not GONE. A hidden title should leave the title GONE. A null relationRows should leave the scroll section GONE. A first reply from a blocked user should hide hotReplyView, and an unblocked one should show it with a transparent highlight color. With every condition false, everything should be VISIBLE.